The leaderboard shelf view model does not build. It reads the config's tourcast switches as properties, but they are functions. The detail view also reads the view model's tourcast checks as properties. The tourcast button and the drawer-hole launch should compile again and keep their current visibility and launch rules.

In LeaderboardShelfViewModel, isTourcastEnabled() reads config.isTourcastEnabled and isTourcastLeaderboardDrawerHoleEnabled() reads config.isTourcastLeaderboardDrawerHoleEnabled. Both are written as property reads. The config now exposes these as functions, so the reads have to become calls. The fix is to call config.isTourcastEnabled() and config.isTourcastLeaderboardDrawerHoleEnabled(). I'm calling them rather than adding property wrappers on the config, because the codebase is already moving toward function forms elsewhere, for example cardInfo.isLive(). The logic stays the same. The global switch gates the per-tournament TournamentPrefs check on the current tournament id, and it returns false when the switch is off.

LeaderboardShelfDetail also accesses viewModel.isTourcastEnabled and viewModel.isTourcastLeaderboardDrawerHoleEnabled as properties, but these are functions on the view model. It has to call them too, both for the tourcast button's visibility and for the drawer-hole TourCastActivity launch condition. A test should cover four cases: config off gives false regardless of the tournament prefs; config on follows the prefs for the current tournament; the drawer-hole check mirrors the config; and the button shows only with a selected course, the host course and tourcast enabled.